The virtual card view model declares its observable state inconsistently. Some fields, such as isLoading and progressState, use the androidx.lifecycle.v holder, while cardInfo, errorEvent, cardStatus, cardSwitchState, stopEvent, loadErrorEvent, isDetailsVisible, navigateEvent and closeEvent still use plain MutableLiveData. Code that reads these fields has to work across two declared types, and the budget screen's view model has the same mix.

Every mutable observable field on the view model should be declared with the one holder type. Initial values and emitted events must not change, so observers and subscribers keep seeing exactly what they see today.

Today VirtualCardViewModel holds two kinds of mutable observables. isLoading and progressState are androidx.lifecycle.v, and the subscribers drive them through calls like k(Boolean.FALSE). Nine other fields are declared as MutableLiveData: cardInfo, errorEvent, cardStatus, cardSwitchState, stopEvent, loadErrorEvent, isDetailsVisible, navigateEvent and closeEvent. cardInfoUiState is already an androidx.lifecycle.t_2. The mix means a subscriber can hold one of these fields under a wider type than the field has. CardInfoSubscriber and CardStatusSubscriber do this: each stores progressState in a local declared as MutableLiveData even though the field is a v. Code that writes to these fields probably relies on the v API, so I want one type throughout.

The fix is to change each field's declaration and its initializer to androidx.lifecycle.v with the same type argument. isDetailsVisible must keep its Boolean.FALSE initial value, and the other fields stay created empty. Wrapping or converting at each call site is the other option, but it would leave the inconsistency in place, and these fields are final and assigned only here.

Callers need the same treatment. In CardInfoSubscriber and CardStatusSubscriber, the progressState local should be typed as v. BudgetActivityViewModel has the same mix and should change in the same way: switchEnabled, subscribeErrors and subscribeFailures become v, and the switch-state mediator becomes t_2. CardStateMapper then takes a t_2 instead of a MediatorLiveData so it matches. Fragments and activities that observe these fields probably still compile as long as they use the LiveData observe API, but that needs a check. A test should confirm four things: isDetailsVisible starts as FALSE, the other fields start with no value, the success status still reaches progressState before cardInfo gets its value, and consumable events like closeEvent and navigateEvent are still delivered once.